The bean classes are full of terse or misspelled local and parameter names: single letters like `i`, `m`, `p` and `b`, abbreviations like `suib`, `sidf` and `upd`, and typos like `higlights`, `updateBuiler` and `varible`. `setRoom` even names its parameter `table`. This makes the code harder to read and review, and it hides intent in loops that link parent cart items to their members. Please give these names clear, consistent spellings across the model classes, such as `updateBuilder` for every `update` override. Behaviour must stay exactly the same, and public method names must not change.

In the Cart class, the routine that links members to parents loops with `i`, then `m` and `p`. It adds a member to `parent.getMembers()` only when the parent equals `member.getParent()` and the list does not already hold it. `getHiglights` builds a comma-separated string of parent item names in a builder called `higlights`. `setRoom` takes a `Room` called `table`, which reads as if a table object is expected. `update` takes its `WelroRiaUpdateBuilder` as `b`. The JSON loop walks each item's members as `m`. None of these are bugs, but each makes the reader stop and decode.

I am renaming locals and parameters only. I am not renaming `getHiglights` itself. It is a public method, and callers or reflection-based serialization may depend on that exact name, so fixing that spelling would need a separate look across the project. The same goes for `WelroRiaDateInferface`, which is a type name. I leave it alone and change only the parameter names that use it, such as `sidf`. I also keep the existing `cItem` loop variable rather than widen the scope. For the `update` overrides I pick one name, `updateBuilder`, and use it in Cart, Item, ItemRecommendation, PaymentMethod, Preferences, Business, PaymentTerminalTransaction and IngredientGroupsIngredient. For the `getJSONObject` and `getPushableRow` parameters in Item and ItemRecommendation I use `dateInterface`. In DirectReservation, `obj` becomes `json`, and the pointless `arr` local in `getPushableRelations` collapses to a plain `return null`. The annotation-processor builder gets `type`, `variable` and `target` in place of `str` and `varible`.

The main risk is a rename that shadows a field. In `setRoom`, the new parameter `room` matches the field, so the assignment has to keep `this.room`. It already does. In the member-linking loops, `parent` and `member` must not collide with any field of the same name in Cart. That is worth a check, though inside the loop the locals would win anyway.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test should pin down three things. Members are linked to the right parent only once. `getHiglights` joins only parent item names with ", ". The JSON output lists each item followed by its members.